The main activity is hard to read because many fields, locals and catch variables have vague or misleading names, such as a field `v` for the root content view, `adapterInt` for the highlighted menu id, `fraggie`, `firstLog`, and single letters like `n`, `d` and `c` for exceptions. The static accessor `getTracker()` also returns the Google API client rather than a tracker. I want descriptive, consistent names throughout, and a redundant cast dropped, so the code says what it means. App behaviour must not change at all.

Right now the activity keeps the root content view in a field called `v`, which it gets from `android.R.id.content` in onCreate. It uses this view to set the splash background before the load dialog and to clear that background afterwards. The drawer adapters also work with a row view that they refer to as `v`, so the same short name probably stands for two different views inside one file. That is a trap for anyone reading the code. Calling the field `contentView` removes the ambiguity and leaves the adapters' `v.findViewById(R.id.listItem)` calls alone.

The static `adapterInt` holds the menu id whose row is highlighted in both lists. getAction sets it from the grandparent, the parent or the row itself, and both adapters compare it with `curMenu.getId()` to choose the row colour. The Javadoc already calls it the "menu id of the row highlighted", so `highlightedMenuId` matches the documentation. I need to update the worked example in the comments (row 42 with parent 7 and grandparent 3) and the getAction Javadoc too, so they name the new field.

`getTracker()` returns `mGoogleApiClient`, so its name suggests an analytics tracker that it does not return. Renaming it to `getGoogleApiClient()` is the only change that reaches past this class's private members. Because it is public and static, I still need to search the project for callers of `getTracker`. If any exist outside this class they have to change as well. My guess is that there are none, since nothing else needs to be touched, but I will confirm before I rely on that.

The other renames are local. In checkLastSync, `lastDate` becomes `lastAutoSync` to match its preference key. In the rating check, `firstLog`, `firstLogM` and `firstLogY` become `firstLoginDay`, `firstLoginMonth` and `firstLoginYear`. `fraggie` becomes `mapFragment`, because it is looked up by the "MapFragment" tag. In getAllChildCategorys the parameter `menuID` becomes `categoryId`, since it is used as the `cat` query value and as the map key. I will also drop the `(ChildCategorys)` cast on `list`, because the listener is already typed to that class. I am choosing plain renames over extracting helpers or rewriting the date arithmetic. Keeping every condition, comparison and ordering exactly as it is means that any change in behaviour would have to be a typo, not a design choice.

The exception variables all become `e`. For getAction's three sibling catch clauses on the outer try this is fine, because each parameter is scoped to its own clause. The inner catch around `popBackStackImmediate` is inside the outer try body, where no outer catch parameter is in scope, so naming it `e` causes no shadowing or compile error. I also have to rename every use inside each block, for example every `printStackTrace` call, so that nothing still refers to an old name.

To test this, compiling is the main check, along with a project-wide search that finds no leftover `adapterInt`, `getTracker` or field-level `v` references. For behaviour, the cases that are worth pinning down are the ones the comments already describe. In checkLastSync, a date saved as 05-03-2016 is due on 07-03-2016 and on 20-03-2016 but not on 06-03-2016, and an empty value is always due. In the rating check, first login 10-04 with today 12-04 schedules the prompt, and first login 28-03 with today 02-04 schedules it through the month test. A quick manual check that the drawer still highlights the same row after menu taps would cover `highlightedMenuId`.